The dock visibility lookup reads the nested dock state and its integer under field names that the response message types no longer use, so the code does not build. It should read them under their current names and keep the same visibility results.

Today the method calls joj.b with the channel, method descriptor, stub.b and a default instance. It casts the result to NestedMessage and reads its dockState field. If that field is null it falls back to IntMessage.DEFAULT_INSTANCE. It then passes the state field to CommonUtil.toVisibilityValue and reports 0 as 1. NestedMessage and IntMessage are generic wrapper types, and their fields are probably now called nested and value. Those are the names I need to read here. Other classes are getting the same treatment, with IssueReport accesses moving to the current field names.

I could instead add dockState or state aliases to the shared types. But those names only make sense for this one caller, so I will fix the reads at the call site. I will keep the local variable name dockState because it still says what the value means.

The behaviour must not change. A missing nested message still reads as the default instance, and a result of 0 is still reported as 1. Any other code that reads these two types still needs a look. A test should check three cases: a response with a set value maps through toVisibilityValue, a response with no nested message uses the default instance, and a 0 result comes back as 1.